The library scan progress track in LibraryScanContent still declares its rectangle background shape as a ComposeShape, while the shape abstraction used elsewhere is now named ShapeStyle. This mismatch can stop the code from building and muddles the API. The track background should use the current shape type.

The track is built by chaining size modifiers with a rounded clip. The code then takes the background colour from the LocalColorScheme and passes zl1.RectangleShape into je3.background. The local holding that rectangle is typed as ComposeShape. The shape type has probably been renamed or unified as ShapeStyle in other files, and RectangleShape and the background helper now deal in that type. Keeping the old declared type would then fail to compile or need a conversion.

The smallest fix is to retype the local as ShapeStyle. I prefer that to inlining the constant because the named local keeps the call readable. Casting back to the old type is also worse, since it would hide the mismatch. Behaviour stays the same: same colour, same rectangle, same modifier chain. I should still check for any other ComposeShape references in this file and in other callers of je3.background. A simple render or compile check of the scan progress track is enough to confirm nothing changed visually.